When the video player is paused and later started again, or when the user returns from the full-screen page that shares the same player, playback does not reliably resume where it left off, and the play button can show the wrong state. Playback should continue from the paused position, and after returning from full screen the small view should show the picture again with a correct play/pause button. Callers also need a way to reset the player and to read its current state.

Right now `start()` only seeks when `playerState` is `IPlayer.completion`, where it seeks to 0. Otherwise it just calls `player.start()`. `pause()` calls `player.pause()` and keeps no record of where it stopped. If the underlying player has been reused elsewhere, such as by the full-screen page, or reset in between, a later start doesn't know where to continue. I'll have `pause()` save `player.getCurrentPosition()` into a public `playbackPosition` field. In `start()` I'll seek there when it is greater than 0 and then clear it, so a second start doesn't jump back again. The completion branch keeps priority, so a finished video still restarts from 0. I'm making the field public because the full-screen page probably needs to hand the position back and forth; I still need to check that.

The button state is currently set from scattered places, so I'll add `refreshPlayState()`, which derives Playing or NotPlaying from `playerState == IPlayer.started`. `reset()` sets the state back to idle and refreshes the button. `reattachSharedPlayer()` reuses the existing `attachSharedPlayer()` and `bindSurface()` and then refreshes the button. The full-screen activity has to call this when it returns. Tests should cover pause then start resuming at the saved position, completion restarting at 0, and the button state after a reattach.